The start screen's activity keeps its shared views and dialogs in public fields whose names say nothing about what they hold. The four menu-dialog icons are numbered "logo" images, the zoom animation is called a logo animation, the menu dialog is an "extra" dialog, and the feedback dialog's subject and comment fields are called name and email inputs. Anyone reading the click listeners that use these fields has to trace back to the layout IDs to work out what each one is. The fields should be named for what they actually hold, and the app should behave exactly as before.

StartActivity exposes public fields that a set of click listeners fill in and read. StartMenuClickListener builds the menu dialog on every click, stores it in extraDialog, and binds logoImageFour, logoImageTwo, logoImageThree and logoImageOne to menu_privacy, menu_rate, menu_feedback and menu_share. Each icon's own listener calls clearLogoAnimations and plays logoAnimation, which onCreate loads from R.anim.zoom, on its icon. StartDialogClickListener binds actionButton to cancel_button, nameInput to subject_input and emailInput to comment_input. FeedbackEmailClickListener then reads nameInput as the mail subject and emailInput as the body. The name/email pair is the worst case: it suggests fields that are not in the dialog at all.

I'll rename every field to match the layout ID or role behind it: shareImage, rateImage, feedbackImage, privacyImage, zoomAnimation, menuDialog, subjectInput, commentInput and cancelButton. I'll also rename clearLogoAnimations to clearMenuDialogAnimations, because it only stops animations on the menu dialog's icons. That keeps it separate from clearMenuAnimations, which handles the category images on the main screen. I could add comments next to the old names, but every listener would still read as opaque code. These are plain public fields with no external contract, so renaming them is cheaper and clearer.

Nothing about behaviour should move. The zoom animation is still loaded at the top of onCreate and again after the package checks, and I'll keep both loads as they are. The listeners must keep relying on the menu listener having filled the icon fields before any icon is clicked. The javadoc on StartPrivacyClickListener names the privacy field directly, so it needs updating too. Every reader and writer of these fields across the listener classes has to change together, or the build breaks. I should still search the rest of the project for any other class that touches them.

A compile check catches most of this. Beyond that, a manual pass should confirm a few things. Each menu icon should still zoom and trigger the right action. The feedback dialog should still flag an empty subject before an empty comment, and only one error should appear per click. The mail it sends should take its subject and body from the matching fields.